The test harness's start() only changes the network state when the local test web service can't be reached. It then clears the active network. When the server is up, the app sees whatever default network the Robolectric shadow provides. Online scenarios need a known state, such as asking a question and then reading its answer under "my questions". start() should report a connected network when the server answers and none when it doesn't.

Right now start() opens a socket to the host and port parsed from query_url_private. If that throws an IOException, it calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. On success it does nothing, so the online path depends on whatever active network the shadow has by default. I'd rather not rely on that for end-to-end tests where the app decides between sending a question and saving it for later. Its connectivity check probably looks at the active NetworkInfo, but I still need to look at exactly what it checks. So I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, marked available and with both states CONNECTED. I'll null it in the catch and set it once after the try, so both outcomes go through a single call.

The probe socket is still only a reachability check; its isConnected() result is ignored as before. A test should show that an online start lets a question asked through the UI reach the stub server as the first recorded question. It should also show that with no server the app runs offline.